Several classes mark their API-level requirements and version checks with bare numbers such as 11, 17 and 18, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. A reader has to remember which Android release each number means. That makes it easy to misread a check or pick the wrong level when editing. I want these places, starting with the Bluetooth profile manager and the animation listeners, to state the Android release by name. Every check must keep exactly the same thresholds, so nothing changes at runtime on any device.

In the Bluetooth profile manager, the listener's constructor, `closeAllProfiles`, `onServiceConnected` and `onServiceDisconnected` carry `@TargetApi(11)`. `getBluetoothAdapter` carries `@TargetApi(18)` and branches on `Build.VERSION.SDK_INT > 17`: above that it asks `BluetoothManager` for the adapter, and otherwise it uses the default adapter. `startProfileProxies` and `stopProfileProxies` gate on `SDK_INT > 11` plus a null check on `listener`. All of this works. The only issue is that the numbers are opaque, and the comments have to explain what they mean.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants, so both the annotations and the comparisons compile to the same values. Another option is to rewrite `> 17` as `>= JELLY_BEAN_MR2`, which reads closer to the comment. But rewriting comparison operators is where off-by-one slips come in. So I keep every operator exactly as it is and only swap the number for its name. That means `> 11` becomes `> HONEYCOMB`, which still requires level 12 or higher, and `> 17` becomes `> JELLY_BEAN_MR1`, which still means 18 or higher. Whether the Honeycomb gate in the start and stop methods should really include level 11 is a separate question. This change should not quietly alter it.

This file already refers to `Build.VERSION.SDK_INT`, so it probably already imports `android.os.Build` and needs no new import. The animation listeners, `ColorAnimationListener` and `HeightAnimationListener`, have only `@TargetApi(11)` at class level and do not use `Build` yet. They need the import added next to the annotation change. Other classes across the project probably use the same bare-number pattern and still need a look, so the whole codebase ends up consistent.

Behaviour should be identical, so there is little new to test. The build must compile, and lint's API-level checks should report the same results as before. A useful guard is to run the existing startup and teardown of the profile proxies on devices on both sides of each threshold. That confirms the adapter choice and the proxy start and stop still switch at the same levels.